The settings base class exposes several duplicate names for the same operation: back label, screen title, choosing an item, handling a selection, and opening a screen. Subclasses mix these names freely. Each settings screen should use one set of names, and forgetting the selection handler should become a compile error instead of silently doing nothing.

Today SettingsActivity keeps thin forwarding wrappers. setBackText forwards to setBackLabel. setTitleText and setHeaderTitle forward to setScreenTitle. selectRow, selectItem and startSelection forward to chooseItem. returnTo and openActivity forward to openScreen. Its onItemSelected fans out to three empty hooks: onSettingSelected, onRowSelected and onSettingClick. This font screen overrides onRowSelected and calls setBackText, setTitleText, selectRow and returnTo. Other screens pick different aliases. The cause is that a screen which overrides none of the hooks gets no handler and no warning.

I am making onItemSelected abstract and dropping the aliases, rather than keeping them deprecated. That way any leftover use fails to compile. In this screen I switch to setBackLabel, setScreenTitle and chooseItem. onRowSelected becomes onItemSelected, and returnTo becomes openScreen. The logic stays the same. The order also stays: back label before super.onCreate, title after it. Every other SettingsActivity subclass needs the same migration. A test should check that picking the text_font row still opens TextFontSelect, and that picking another row still updates the font item's visibility.